The free connections card header reads "disconnected" even while the VPN is connected, because only the connecting state has its own label. That misleads users about their connection. The header should show a connected status when connected, and the label colour should stay as it is.

FreeConnectionsCardHeader picks its label from one check, whether connectionState is VpnConnectionState.Connecting. If it is, the header shows servers_connecting in accentInk. Otherwise it shows servers_status_disconnected in textSecondary, so Connected falls into the disconnected branch. The comment says this outright, but it is wrong for users. I want a middle branch: Connecting keeps priority, Connected maps to servers_status_connected, and everything else, Error included, stays disconnected. I'm not making Connected a new colour flag, because the text colour should stay secondary and only Connecting should get the accent. The import for servers_status_connected is needed, and the comment has to describe the new mapping.

Other copies of this header elsewhere in the project use the same Connecting-only logic, so they need the same branch for the cards to agree. I should confirm that servers_status_connected exists in the string resources. A test should render the header for Connecting, Connected, Error and Disconnected, and check each label and that only Connecting uses accentInk.